The predictor filter reads its DecodeParms entries (Predictor, Columns, Colors, BitsPerComponent) through a numeric helper that does not match how the rest of the decoders now read integers. The reads should behave the same way as they do across the parser, so filters decode consistently.

Right now PredictorInputStream reads each DecodeParms key through PdfNumbers.parseInt, but only after checking that the entry is not null. The numeric conversions in the helper class are being brought together: LZWDecodeStream's EarlyChange and the form fields' Tl now go through toInt. So this stream should use toInt too. toInt follows indirect references, handles PdfNumber and java.lang.Number directly, and for anything else goes through toDouble. toDouble parses numeric text and gives 0 for values that are not numbers. The null checks stay in place, so the defaults of 1 for columns and colors still apply when a key is absent.

One edge case matters. A value that is present but not a number now becomes 0. For Columns or Colors, that 0 hits the existing check and throws "Invalid predictor parameters". A test should check that an indirect reference to an integer is resolved, that missing keys keep their defaults, and that a non-numeric Columns is rejected.